Null-parameter checks in the bridge message classes call the unclearly named helper `K2.h_2.e` and do not read as what they are. Switch them to the standard Kotlin runtime null check, the same way the other classes are being switched, so the code is readable and consistent.

In AndroidStateMessage's copy-style method, `message.getClass()` forces a NullPointerException on a null message. After that, `newStatus` is checked with `K2.h_2.e(newStatus, "status")`. From the call shape this looks like a not-null parameter check that names the parameter. The helper's name hides that, so the line reads as opaque. The same pattern shows up across the bridge and player classes, and it is being replaced everywhere with `Intrinsics.checkNotNullParameter`. The same sweep turns `K2.h_2.a` into `Intrinsics.areEqual` and `w2.h_2.a` into `Unit.INSTANCE`.

I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "status" label so any failure still names the parameter. I don't think a hand-written Java null check is the right fix, because every sibling class uses the Kotlin runtime helper. I'm assuming the two calls behave the same on null, but that needs a look before I rely on it. The `getClass()` line and the always-new return instance stay as they are. A test should pass a null `newStatus` and confirm it fails naming "status", and should confirm a non-null call still returns a new instance.